The add/edit address screen calls its JSON parser, its province/city/district picker and its event bus through short, unclear names (`p`, `a_2`, `b_2`, `e_2` and methods like `.c`, `.a`, `.k`). These probably do not match the public APIs of the libraries the project builds against, and they make the screen very hard to read or maintain.

The screen should use the normal Gson, TypeToken, OptionsPickerView and EventBus APIs, as other screens do. Its behaviour must not change: the same picker look, the same parsed area data, and the same events posted at the same moments.

This screen does three library-backed jobs. It parses the province/city/district list from the server's "data" string into a `LinkedList<ProviceAddressModel>` and caches it in `Constants.proviceAddressModel`. In `ShowPickerView` it shows a three-level options picker. After a save it posts events so other screens refresh. Each job goes through an identifier whose meaning is unclear: `new p()` with `.a(data, type)`, an anonymous `a_2<...>` for the generic type, `b_2.a_2` / `b_2.b_3` for the picker builder and listener, and `e_2.c().c(...)` for posting. Other screens in the project already use, or are moving to, `Gson`, `TypeToken`, `OptionsPickerView` and `EventBus.getDefault().post`. So this file is probably the odd one out and may not even resolve against the real dependencies.

I'll rewrite each call with the public API name and nothing more. I considered keeping the short names behind small wrapper classes, but that preserves an unreadable layer for no benefit. I'll use the library classes directly, matching the imports and call shapes the sibling screens use.

The parsing is the simplest part. `new p()` becomes `new Gson()`, and `.a(data, type)` becomes `fromJson(data, type)`. The TypeToken must stay an anonymous subclass, with the empty braces, so that `getType()` keeps the `LinkedList<ProviceAddressModel>` generic argument. Without it the list would come back as raw maps. The null checks after parsing stay as they are, and the caching into `Constants` stays too. This applies in both places the province list is fetched: the picker path and the `setAireName` path.

For the picker, `b_2` is `OptionsPickerView`, the builder is `OptionsPickerView.Builder`, and the listener is `OnOptionsSelectListener` with the same `onOptionsSelect(int, int, int, View)` signature. The chained calls need care. I'm mapping them by their arguments and by how the sibling picker code reads:
- `.c("城市选择")` becomes `setTitleText`.
- `.d(20)` becomes `setContentTextSize`.
- `.e(Color.BLACK)` becomes `setDividerColor`.
- `.i(Color.BLACK)` becomes `setTextColorCenter`.
- `.a()` becomes `build()`.
- `.b(...)` with the three lists becomes `setPicker`.
- `.k()` becomes `show()`.

The two colour calls both take black, so a swap between them would go unnoticed visually. I'll still keep the order consistent with the other screen so the code reads identically. The lists passed in, and the indexing in the listener, are unchanged.

For events, every `e_2.c().c(x)` becomes `EventBus.getDefault().post(x)`. Ordering and payloads must stay exactly as they are:
- 118 is posted only when `switch_view.isOpened()` at reply time.
- 1110 is posted after the success toast, on both add and edit.
- The `MyReceiptAddressBean` is posted only when the "changeAddress" extra is 1, before `finishTopActivity`.

Subscribers elsewhere match on `Integer` and on the bean type. The objects themselves aren't changing, so those should keep working, though I'll check that the subscribers use the same EventBus class.

To verify, I'll build first, since compilation is the main goal. Then I'll check by hand, or with an instrumented test where practical:
- The picker opens with the title "城市选择" and text size 20, and a selection fills in the area fields.
- The province JSON parses into a non-null list and is cached, so a second picker open doesn't trigger a new request.
- Adding an address posts 1110, and also posts the bean when "changeAddress" is 1.
- 118 is posted only when the switch is on.